In the C2cTransfer fragment's resume handling, the shared-flag checks use locals named `o` and a backticked `val`. These names say nothing about which flag is read, and the backtick escaping is awkward in Kotlin. Rename them so the "clearForm" and "partialC2CShareTransfer" checks read clearly, with behaviour unchanged.

Right now this block reads two shared objects through moduleContainerCallback.getSharedObjData. The first, "clearForm", lands in a local called `o`, is cast to Boolean into a local escaped as `val`, and when true it clears the fields, nulls "shareTransfer" and drops updatedTransaction. The second, "partialC2CShareTransfer", is cast into another backticked `val` and sets partiallyEditable when true. Nothing is broken. The problem is readability: `val` needs backticks because it is a keyword, and the same name is used in both branches, so it is hard to tell which flag a given line is handling.

I will rename only these locals: clearFlag and clearForm for the first check, partialEdit for the second. I am leaving o_partialC2c_tran as it is to keep the change small. Collapsing the casts into a safe cast like `as? Boolean == true` would be tidier, but it changes behaviour. A non-Boolean value currently throws, and it would silently pass instead. So the casts stay. No other code refers to these locals, so nothing else needs to change. Existing tests of the resume behaviour should still pass unchanged.